The loader header's effect carries its own copy of the loop that fetches, shows the result or the error message, and repeats after a delay. Other screens poll the same way with their own copies, and these copies can drift apart. The header should behave exactly as it does now while sharing one fetch-and-show routine, so that a fix to polling reaches every screen that uses it.

Right now MdFetcher.invoke runs a loop. Each round it reads the current fetch from fetchState, so a swapped fetch takes effect on the next round. It calls that fetch with the running continuation through suspendCoroutineUninterceptedOrReturn. On success it puts the result into content and clears error. An ApiException puts its message into error and leaves content alone. Any other exception is not caught. The loop stops after one round when delayMillis is not positive and otherwise waits delayMillis before the next round. The same read, call, show and repeat pattern is repeated for the home map and the trips list, which is why I am moving each of them onto a shared routine.

Here invoke becomes a single call to TrailFetcher.status with delayMillis, fetchState, content and error. It needs unchecked casts of fetchState to a typed holder of a suspend () -> Any? and of error to a holder of String?, so I suppress that warning. That depends on those holders really carrying those types, which I still need to confirm. The delay and intrinsics imports go away, and the doc comment should name the routine. The shared routine must keep every detail above: the fetch is re-read each round, a non-positive delay gives one pass, and only ApiException is caught. Cancellation during the delay must still end the loop. A test should cover success setting content and clearing error, an ApiException setting only the message, single-shot versus repeating behaviour, and a fetch swapped between rounds being used.